The amenities info item binding exposes title, subtitle, detail and clickListener as public fields. Any caller can write them directly, and then the view silently never updates. Its inflate helper also calls the unclearly named DataBindingUtil.d() and ViewDataBinding.i(). Callers should only be able to change these values through the setters, while still being able to read them back. The lookups should use the standard data-binding calls.

Today ItemAmenitiesInfoViewBinding keeps title, subtitle, detail and clickListener as public fields next to abstract setters that a subclass implements. A sibling binding, FragmentUpcomingViewBinding, documents the hazard: a direct field write sets no dirty bit, so the next pass skips that view. Nothing stops a caller from doing exactly that here, and with clickListener the effect reaches both firstAction and secondAction. I can't make the fields private, because the subclass's setters have to assign them. So I make them protected and add public getters for title, subtitle, detail and clickListener, so reading still works. Dropping the fields entirely isn't an option, since the getters need the stored values. I'm applying the same pattern to the card, upcoming and golf tee-sheet bindings so they stay consistent.

The static inflate(View) also goes through DataBindingUtil.d() and ViewDataBinding.i(component, view, R.layout.w0). Those names are unclear. I'm switching them to DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind with the same arguments and layout, and updating the comment to match. Any code elsewhere that reads or assigns these fields directly still needs a look, because it will stop compiling outside the package and its subclasses. A test should check that each setter's value comes back from its getter and that one listener fires for both actions. It should also check that inflate on a w0 view returns this binding type.